The AP manager screens check for a magic error code, 997, as a bare literal in each notification handler. That makes the meaning unclear and risks drift if the value changes. The network-error code should be one shared, named value across all these screens, with no change in behaviour.

In PriorityDeviceAddManualActivity's notification handler, a response whose error code equals 997 is checked before the notification id. It only calls NetConnectUtils.isNetConnected and skips the add-result handling, including for apWhiteAdd. The same bare literal appears in many other activities: LanSettingActivity, CellularWhiteListAddActivity, PPPOEConfigActivity, UpgradeAssistantActivity, RouterDiagnosisActivity and more. Their reactions vary, but all compare against 997. Nothing names what the code means, and a typo in any one place would silently break that screen.

I'll compare against ApErrorCode.WHAT_ERROR from com.sunmi.apmanager.constant, and import it alongside NotificationConstant. The constant has to equal 997 exactly, or every check changes meaning. The ordering must stay as it is, with the code tested before the id check, so behaviour is untouched. Some files in the set may already import ApErrorCode, so I should check for that rather than blindly add the import. A test should confirm that a 997 response still only triggers the connectivity check and shows no add result.